The shared callback class s_2, which implements five unrelated callback interfaces, keeps its two captured values in fields named b and c. Those names say nothing about what the values are, and they sit alongside single-letter method names such as a() and b(), so every cast is hard to follow. The fields should carry descriptive names, matching those used in the sibling callback classes, so readers can tell which value is the receiver or primary object and which is the accompanying payload. Behaviour must not change.

Today s_2 takes two Objects in its constructor and stores them as b and c. Each interface method casts them its own way. In a(), b is a g2_2 and c a ShowEvent. In get(), b is a Throwable and c a URLConnection. In invoke(), b is an EventTime and c a Metadata. In onFailure(), b is a SnapshotLoader.Result and c its Callback. In onInitializationCompleted(), b is an ApsInitConfig and c a listener. The first value is always the primary object and the second the accompanying payload or argument, so target and data fit every use. The class comment names b and c, so it needs the same update or it will refer to fields that no longer exist.

I'm making this rename together with the related classes (x_2, h, j, p_2), which are getting the same target/data names, plus kind for the int tag where there is one. Using one set of names across all of them helps more than choosing the best name class by class. I thought about splitting s_2 into one class per interface so the casts could be dropped. That would change construction sites elsewhere and affect behaviour, which is out of scope, so I'm only renaming. The fields are public final, so any outside code that reads s_2.b or s_2.c directly still needs checking and updating. I'd search the project for those accesses.

The constructor order and every cast stay the same. The comment about marking the result failed before the callback runs stays too. A test would build s_2 with the right pair for each interface and check that the values are forwarded in the same order as before. For example, onFailure should leave result.success false by the time the callback runs, and get should pass the Throwable and the URLConnection through.